When a memo's text contains characters such as an ampersand or angle brackets, the main screen list does not show it exactly as typed; a part like "<more>" probably gets lost or altered. The text should appear verbatim, and a link in the same text should still open when its row is tapped.

The main screen row for a memo group probably passes the stored text through some markup step, such as HTML used to highlight the search word or to mark up links. Input like "see https://example.com/a & <more>" then gets read as markup instead of plain text, so "<more>" probably vanishes as an unknown tag and the "&" may be changed. Before I fix it I still need to find exactly where the row text is built. I would rather escape the user's text before it goes into any markup, or build the styling with spans on the raw string, than strip or replace the special characters, because the stored memo must keep what the user wrote. The link has to keep working after the fix, since escaping or restructuring the text can break link detection or move where the link sits.

For the test, I'll extend the existing tapping test in MainScreenTest instead of adding a new one. I change the group's text so that a link, an ampersand and angle brackets are all in the same row. Then I assert that AppHost.texts(main).get(2) equals the raw string exactly. The test's existing tap steps then confirm that the same row still opens its link, photo and movie.